In the sub-area list of the area filter popup, the selected row does not stand out. Every row ends up with the same background, and its name text never turns orange. Users cannot tell which sub-area they have picked. The selected sub-area row should show a white background with orange text. Other rows should show the window background with the default list text color.

In XianHuoSubAreaAdapter's bind, the branch on popup.selectedSubAreaIndex sets mymultilist_layout's background to white or window_bg. It then colors R.id.mymulti_listview_item_textview. That id belongs to the parent-list item, but this row shows its name in mymulti_sub_item_textview, which is where setText and the click listener go. So the color change probably lands on a view this row doesn't display, or on no view at all. After the branch, an unconditional setBackgroundResource with mymultilist_defaulttext_color overwrites whichever background the branch picked. The result is that every row looks the same.

The fix is to point both setTextColor calls at mymulti_sub_item_textview and to drop the trailing background override. That lets the branch decide both properties. I'm not restructuring anything else. The final-position capture for the click listener stays as it is. The same two mistakes appear in AreaOptionAdapter for the purchase hall popup, so that file needs the same correction. A test should bind the selected index and a different one, and then assert the layout background and the sub-item text color for each. This matters most after selection changes, because recycled rows must get reset to the default colors.